The listener for continuing to send a payment requirement lives as a standalone top-level type in the constants package. That keeps it apart from the other payment-request callbacks. The screen that uses it should refer to the one definition that sits alongside those callbacks, so that the payment-request contract stays in one place and the file still compiles.

This file imports OnContinueToSendPaymentRequirementListener as a top-level type from the constants package, next to the PaymentFlow nested listeners (DealTypeListener, DocumentListener, PhoneValidationListener and so on). The payment-request process now keeps its callbacks as nested interfaces: OnSendPaymentRequirementListener, OnDeleteRequestListener, OnContinueToSendPaymentRequirementListener and others. Once the listener is defined there, the old top-level import no longer matches where the type lives. I am guessing the top-level file goes away, so the old import would fail to resolve.

The fix is to import the nested PaymentRequestScreen.OnContinueToSendPaymentRequirementListener, the same way this file already imports the PaymentFlow nested listeners. I don't want to keep a second top-level copy, because then the two definitions could drift apart. The method signature stays as it was, with sum, description, fullName, phone, email, typeId, paymentNum, message, sendingMode and paymentId, so implementers here need no change. I should still check the other users of the old name in the project. The real test is that the project compiles and that the continue action still reaches its handler.